The view binding classes, ImageTextBinding among them, identify their layout and child views by bare integer literals such as 2131558561 and 2131362143. These numbers say nothing about which view they mean. They also go stale as soon as resource IDs are renumbered, and then lookups fail or return the wrong view. The bindings should refer to the app's generated resource constants by name, so that they stay correct when resources change and a reader can see which view each lookup expects.

Right now ImageTextBinding.inflate passes the literal 2131558561 to the inflater. bind loads the int id with a sequence of literals and calls ViewBindings.findChildViewById for each one, breaking out of the missingId block with id still holding the value of the first view it cannot find. Each literal probably matches an entry in the generated R class. Because they are hard-coded, any change in resource numbering silently points them at other views or at nothing. The other bindings share the same literals, so all of them drift together.

My fix is to import com.fenrolor.cacao.R and replace each literal with its symbolic constant. The layout becomes R.layout.image_text. The ids become R.id.caption for detail, R.id.continue_button for actionButton, R.id.illustration for icon, R.id.message_part_1 through message_part_3 for title, subtitle and valueText, and R.id.progress for progressBar. The field names often differ from the resource names; ids are shared across layouts, and the comment already notes that the icon ID is shared with DatePickerBinding. I'll keep the Java field names as they are and not rename resources, so callers are unaffected. The class comment says title, subtitle and valueText have consecutive IDs, and the message_part_1 to _3 constants should still give consecutive values as long as aapt assigns them in order. Still, that assumption is worth checking. The order of the checks and the break-out logic stay exactly as they are.

TextEntryBinding, ProgressDialogBinding, MeasurementPickerBinding and ChoiceFormBinding need the same treatment. ChoiceFormBinding may already import R. A test should inflate each layout, confirm bind finds every required view, and check that a missing view still raises the exception naming that view's resource.